The journey list item no longer builds against the shared UI components and the CMS model helpers. CustomAsyncImage and CustomText use different parameter names now, and the journey mall-title and date helpers are reached differently than this item expects. The journey list should build and render as before: a square cropped image, the mall name on one line, and the formatted date, each falling back to "---" when missing.

Right now JourneyItemList passes the image string to CustomAsyncImage as url and the subtext style to CustomText as style. For the mall line and the date line it reads mallObj and formattedDate as properties on Journey. The other item and screen files move to model for the image source and textStyle for text styling, so this file has to follow or it will not compile. For the shared components I am only renaming arguments. The values stay the same: the image string, the title as contentDescription, ContentScale.Crop, Font.subtext(), barley, and the single-line limits on the mall text.

The helper access is less tidy. The banner, contest and contest-details files switch from getMallObj()/getFormattedDate() to property forms, but for Journey I am importing getMallObj and getFormattedDate and calling them as functions. That is probably because the Journey helpers in manager_cms.models are declared as functions while the others are properties, and I still need to confirm those declarations match before relying on them. The null handling stays the same: a null journey or a null mall object still shows "---". A compose or preview test should check that a null journey and a journey with no mall both show "---" on both lines, and that a populated journey shows its mall title and formatted date.